The coroutine and composable lambda classes, starting with SuspendPageTask, implement the project's own function interfaces (ci.e_2 for two arguments, with an entry method called l, and ci.c_2 and ci.a_2 for callbacks). Callers written against the standard Kotlin function types cannot pass these objects in or call them directly. Tests also have to cast method references to ci.c_2 and call l. These classes should behave as ordinary Kotlin Function2, Function1 and Function0 values, called through invoke, so they work with standard Kotlin code without adapters.

SuspendPageTask extends th.i and implements ci.e_2. Its two-argument entry point is the method l(receiver, completion). The class runs eight coroutine bodies chosen by kind. For kind 1, both in the factory that rebuilds the task with a new completion and in the body, the second and third slots are cast to ci.c_2 and used as onCompletion and onFailure callbacks, after checkNotNullParameter. Nothing about the behaviour needs to change. The problem is the type surface: ci.e_2 and ci.c_2 are probably just local copies of Function2 and Function1 with the entry method named l instead of invoke.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename l to invoke, and change the kind 1 casts to Function1. A bridging adapter that wraps ci.e_2 as a Function2 would leave two parallel hierarchies and every call site guessing which one it holds, so I'd rather migrate directly. The risk is code that still casts these objects to ci.e_2, ci.c_2 or ci.a_2, or calls .l on them. Those calls would fail at runtime or stop compiling. So SuspendPageWorker, GroupedBarPlotContent, ScreenContentLambda, ScanCallback, SaveEditedJson and the other users need the same treatment in one pass. SuspendPageWorker's constructor parameter typed nh.e_2 probably becomes kotlin.Function. I still need to search for any remaining l callers, because th.i or the coroutine machinery may dispatch through l.

In SuspendPageTaskTest, the scan helper should cast found::add and failures::add to Function1 and call invoke(null, null). It should still show that found codes reach onCompletion, that failures reach onFailure, and that a null image runs no callback.